The SWIG-wrapped native function and distance objects compare equal to their clones, but the tests never check that equal objects also behave as equal keys in hash-based collections. Hash lookups have to agree with equals, so the clone tests should cover hash-set membership.

Right now the clone tests for NativeMinimum, NativeMinimumElement, NativeMaximum and NativeMean check a few things. The clones compare equal through assertEquals on lists. The underlying C pointers returned by getCPtr differ, so each clone is a distinct native object. That covers equals but not hashCode. If hashCode is still the default identity-based one, or derives from the C pointer, then a clone that is equal to its original could land in a different hash bucket. Lookups in a HashSet or HashMap would then fail even though equals says true. The fix for hashCode itself probably goes in the wrapper classes and still needs a look there.

Comparing hash codes directly would tie the test to implementation details. I would rather test what callers actually rely on. I'll build a HashSet of the originals and assert that it contains all the clones. This holds only when equals and hashCode agree across distinct native pointers. The same assertion belongs in the distance tests: for the Euclidean and none distances, and for NativeMinkowskiDistance, whose clone carries the power parameter.